When the appwall fragment is removed from its host and added back, its tabs and pages should show again, with the current tab's app titles loading as before. Today the page fragments don't follow the appwall fragment's own lifecycle. That breaks hosts that detach and re-attach the wall.

Right now AppwallFragment hands PagerTabAdapter the result of getFragmentManager(). That is the host activity's manager, so every page fragment is registered at activity level. The page fragments are not children of the appwall fragment. When the appwall fragment is removed, its pages probably stay behind in the activity manager. When it is added again, the adapter most likely finds those stale pages and tries to reuse them. They are tied to a pager view that no longer exists, so the new pager stays empty. Saving and restoring has the same problem, because the pages are kept apart from their parent.

The fix is to pass getChildFragmentManager() instead. Then the pages are saved, restored and removed together with the appwall fragment, and they resolve against the pager inside this fragment's view. I'll also update the comment that explains the old choice. I don't want a workaround, such as clearing page fragments out of the activity manager by hand in onDestroyView. That would only copy what the child manager already does. The existing test for tabs and pages in a host should go further. After switching tabs, it should remove the fragment with commitNow, add the same instance back with commitNow, and wait until titles show one entry again. That proves the pages come back after being re-added.